The DI factories in app.di36, such as StoreFactory for SearchResultMasker, type their second invoke parameter with the unclear alias a_2. That makes the factory signatures hard to read and check against Koin's definition contract. They should name Koin's parameter type directly. Behaviour must not change.

Each factory in this package extends Lambda and implements p_2<b_2, a_2, T>. Its invoke(p1: b_2, p2: a_2) resolves exactly one dependency through p1.get(null, null) and passes it to a constructor. StoreFactory, for example, builds SearchResultMasker from SearchResultSource. The second parameter is never read. Its type, aJ.a_2, tells a reader nothing. It is probably the parameters holder that Koin passes to definition lambdas, so I want to use org.koin.core.parameter.ParametersHolder explicitly in both the p_2 type argument and the invoke signature. I am not adding a wrapper or a typealias, because either would only hide the real type again.

The same swap has to go into every sibling factory in app.di36, including RepositoryFactory, HelperFactory and InvoiceFactory, so that the package stays consistent. I still need to check that p_2's bound and the call sites that register these factories accept ParametersHolder, and whether anything else still imports aJ.a_2. A test should resolve SearchResultMasker through the module and confirm it is built with the injected SearchResultSource.